The desktop connection screen depends on project-local helpers: a custom scroll modifier and a free-function string trimmer. These helpers are being reworked, and the screen should keep its current behaviour through that. The column should stay vertically scrollable and the website message should still be trimmed before the vendor URL inside it is located and annotated.

Today DesktopConnectionBody builds its Column with a `verticalScroll()` extension imported from `com.zentarix.client.ui.states`. It trims the website text by passing the string resource into a free `trimString(...)` function from `com.zentarix.client.utility`. I am moving to the standard Compose `verticalScroll(rememberScrollState())` from `androidx.compose.foundation`. That drops the dependency on the custom states modifier. Remembering the state in the composable keeps the scroll position across recompositions. I am not routing through another project helper. I also switch to calling `trimString()` as an extension on the result of `stringResource`. The import stays the same, so the utility probably now declares it as a String receiver extension. I need to confirm that in the utility file, and check other callers of both helpers so they don't break.

Trimming matters here because `indexOf` on the URL literal gives `urlStart`, and `urlEnd` is worked out from its length. If leading whitespace were no longer removed, the offsets would still follow the text, but the visible message would change. If the URL is missing, `indexOf` returns -1, which is an existing edge case I leave untouched. A test should check that the annotated range covers exactly the vendor URL in the trimmed message, and that the column scrolls when its content overflows.